The float transition restart branch in ActionRunnable works through a type and fields that are a string of meaningless letters (ap1 with a, b, d, e, f, h). This makes the restart logic hard to follow and review. Give the type and its fields descriptive names so the intent is readable. Behaviour must not change.

In case 3, ActionRunnable casts the argument to ap1. It compares the Float start and end bounds against fields a and b. If either differs, it stores the new bounds and builds a fresh w54 from the converter, os1.V and both bounds, storing it in d. It then sets h.b to TRUE and clears e and sets f. Reading that, a is the initial value and b the target. d is the running animation, e is a finished flag and f is a restart flag. h is the owning parent, and its b field is an "active" state. Renaming the class to TransitionItem with fields initialValue, targetValue, animation, finished, restart and parent.active puts that meaning in the code. A comment would leave every other use still opaque.

This is a rename only. The conditions, the order of the assignments and the null-sensitive equals calls stay as they are. The class declaration, the parent's type and every other place that touches these fields have to be renamed as well, and I still need to search the rest of the project for them. A test should check that unchanged bounds leave the item alone. It should also check that changed bounds update both values, replace the animation, mark the parent active, clear finished and set restart.